The order-details presenter factory is out of step with the rest of the DI setup. It builds on a homegrown untyped factory and provider pair, so `get()` hands back a plain `Object`. Three of its dependency slots are also typed to things the component no longer supplies: the resource slot, the navigation order-data slot and the order-status use case slot. The factory should fit the standard Dagger/javax.inject contract, return an `OrderDetailsPresenter`, and declare the dependency types actually wired in. This keeps the injector and presenter compiling together, as was done for the sibling orders and subscriptions factories.

`OrderDetailsPresenterProvider` currently implements an untyped `Factory` and keeps its dependencies in fields of a custom `inject.Provider`. Its constructor takes a long run of `DataSourceProvider` arguments. `get()` is declared to return `Object`, so whatever calls it has to cast. Three fields are typed in a way that doesn't match what the component hands over: `orderDetailsProvider` is a `Provider<ContextHolder>`, `deliveryProvider` is a `Provider<OrderDataNavHolder>`, and `priceProvider` is a `Provider<OrderStatusUseCase>`. The Kotlin injector for order details is being rewired around `ResourceManager`, `OrderDataHolder` and `SalesOrderUseCase2`, so these three slots have to follow or the factory stops lining up with its caller.

My plan is to move the class onto `dagger.internal.Factory<OrderDetailsPresenter>` and `javax.inject.Provider`. I'll narrow `get()` to return `OrderDetailsPresenter` and retype the three fields: `ResourceManager`, a second `OrderDataHolder`, and `SalesOrderUseCase2`. I'm doing the same move on `OrdersPresenterProvider` and `SubscriptionsPresenterProvider`, so all the presenter factories share one contract. Another option is to keep the custom `factory`/`inject` types and only fix the three field types. That would leave the untyped `Object` return and the cast at every call site, and it would keep a parallel abstraction alive that the other factories are dropping. Moving to the standard interfaces costs no more and removes the cast.

The constructor parameters become raw `Provider` rather than `Provider<T>`. That matches how the sibling factories are changing and keeps the injector's call simple. The trade-off is that each assignment into a typed field is unchecked. The subscriptions factory's comment already warns about this: arguments are stored by position, so swapping two of them still compiles and gives the presenter the wrong dependency. It matters more here because `offerProvider` and `deliveryProvider` now both carry `OrderDataHolder`. If those two are swapped nothing fails at compile time, and probably not at runtime either unless the two instances differ in meaning. I need to check the argument order in `OrderDetailsFragmentInjector` against the constructor by hand.

The three parameters typed `CustomerAppComponent.SchedulerProvider`, `OrderProvider` and `AnalyticsProvider` stay as they are. They are still assigned into `javax.inject.Provider` fields, so those nested types probably need to implement `javax.inject.Provider` instead of the old custom interface. That still needs a look in `CustomerAppComponent`. I'll leave the local variable names in `get()` alone (`contextHolder`, `orderDataNavHolder`, `orderStatusUseCase`) even though they no longer describe their types. Renaming them is cosmetic and isn't needed for this. What matters is that the values passed to the `OrderDetailsPresenter` constructor have the types it expects, and I should confirm that signature takes `ResourceManager`, two `OrderDataHolder`s and a `SalesOrderUseCase2` in those positions.

Beyond this file, the injector currently uses aliased imports such as `OrderDetailsPresenterProvider as OrderDetailsPresenterFactory` and `OrderDetailsView2 as OrderDetailsView`. It has to build this factory with `javax.inject.Provider` instances, not the old `DataSourceProvider`. Any remaining callers of the old `factory.Factory`, `DataSourceProvider` or `inject.Provider` need to be found and moved over, or the build will have two provider worlds mixed together.

A test should build `OrderDetailsPresenterProvider` from stub providers that return distinct instances. It should check that `get()` returns an `OrderDetailsPresenter` without any cast. It should also check that each stub is called exactly once per `get()` and that a new presenter comes back on each call. It's worth pinning down that the offer and delivery slots both resolve to `OrderDataHolder`, and that the resource and sales-order slots receive the `ResourceManager` and `SalesOrderUseCase2` stubs, so a future reorder of constructor arguments shows up as a failure.